The watch app's application class reaches its JSON parsing and its watch-to-phone sync through short, unclear names (`a_2`, `e_2`, `m_2`, `s_2`, `u_2`, `k_2`) with one-letter methods. Nobody can tell from reading it which key gets which type, how the request is sent, or when logs are marked synced. Related screens are moving to the `model` types. The class should read in terms of the real JSON and Wearable data APIs, with no change in behaviour. Java callers also need a static way to get the application instance.

Today the class parses three things through one helper whose name is unclear. `readHabiticonJson` feeds the icon list and `readOldHabiticonJson` feeds the old icon list; both use `object : a_2<Icon2>() {}.e()` to get a type and `e_2().i(...)` to parse it. `loadHabits` does the same for `List<HabitData2>` and casts the result to `ArrayList<HabitData2>`. This is plainly the type-token pattern, so I'll write it as Gson's `TypeToken<...>() {}.type` and `Gson().fromJson`. The calls and casts stay the same. Gson builds an `ArrayList` for a `List` target, so the cast in `loadHabits` still holds. The icon path still throws when the JSON has no icons array, because of the `icons!!`, and I'm keeping that.

`sendHabitLogsToPhone` is the part that most needs readable names. For each log it builds an `m_2` and fills it through `y`, `s` and `u`. Checking the types against `HabitLog2` settles what each of those is. `y` takes the String fields. `s` takes `dataValue` and `goalValue`, which are Floats. `u` takes `healthDataType`, `isArchived`, `skippedStatus` and the other Int flags. So `y`, `s` and `u` become `DataMap.putString`, `putFloat` and `putInt`, with every key kept word for word. The phone reads these keys, so one renamed or retyped key would quietly break sync.

The request side follows the Wearable data layer in the same way. `s_2.b(dataPath)` becomes `PutDataMapRequest.create`. `c().q("habitlog", logs)` becomes `dataMap.putDataMapArrayList`. The timestamp `c().w("Time", ...)` becomes `putLong`. The conversion `a()` becomes `asPutDataRequest`, and `y()` on the request becomes `setUrgent`. `u_2.b(this).o(putData).d { }` becomes `Wearable.getDataClient(this).putDataItem(putData).addOnCompleteListener`. Then `onSendDataSuccess` takes a `Task<DataItem>` instead of `k_2`.

The order of events stays the same. The "Time" value still makes each payload differ from the previous one. The logs are still marked synced only in the completion callback. The `!!` on nullable fields still throws and aborts the whole send if any one log has a null there. I'm not changing that here. The quoted id list handed to `onSendDataSuccess`, such as `('a','b')`, is built exactly as before.

For the companion, `lateinit var instance` already produces a JVM getter named `getInstance`. A Kotlin function `getInstance()` returning `instance` would clash with that getter's signature. So I give the function `@JvmName("getInstanceOrThrow")`: Kotlin code can call `getInstance()`, and Java calls `getInstanceOrThrow()`. Either one throws if `instance` has not been set yet. The imports change to match. Other screens, such as the weight detail activity and the habit adapter, are moving to `model.Habit2` and `model.HabitLog2` and their new field names. Whether anything else still refers to the old aliases probably needs a look across the project.

A test should pin down the `DataMap` built for a sample `HabitLog2`: every key is present with the right type, floats for the values, ints for the flags and strings elsewhere, and "habitlog" is an array with one entry per log. It should also check the quoted id string for zero, one and two logs. A small parse test should confirm that a habits JSON array comes back as an `ArrayList<HabitData2>`. An icons JSON without the array should still fail as it does now.